The admin assessment screen doesn't compile. It imports NoteItem from a package that doesn't resolve. Its action-bar calls use short names (r, n) that aren't ActionBar methods, so the online/offline status and the up arrow never appear.

After a successful submit, the "add another assessment?" prompt also needs to work. Yes should let the submit button send again, and No should close the screen. The input listeners must be able to read the question, the choices and the editor views. That way content authors can write several questions in one session.

Today, the Firebase connection listener reads the connected flag and calls `supportActionBar?.r(...)` with "online" or "offline". Later, onCreate calls `n(true)`. Neither name is an ActionBar method and their purpose is unclear. From the arguments, they are probably the subtitle and home-as-up settings. So I set `subtitle` directly and call `setDisplayHomeAsUpEnabled(true)`. NoteItem is the other model class next to Topic and Video, so I import it from app.dto like they are.

The submit flow needs a way back. The success path takes the listener off the submit button. The new prompt listener walks the dialog's context wrappers to reach this activity, then either finishes it or asks it to resume submitting. I add a small public method for the resume that puts the same `submitListener` back on `admin_submit_question_button`. Reusing that instance avoids building a second listener with its own copy of the state. The input listeners probably live outside this class, and some may be Java. Marking questionText and the four choices `@JvmField` lets them read and write plain fields instead of going through accessors. The nullable questionText still starts as null, unlike the empty choices.

The listeners also look up editor views repeatedly, so I add a per-id cache using getOrPut over `findViewById`. One edge case: getOrPut treats a stored null as absent, so a missing id is simply looked up again. That is harmless. The cache would go stale if the content view were replaced, and I still need to check that it is set only once.

A test should pin down four things. The subtitle reads "online" for true and "offline" for false. After a submit, answering Yes makes the button submit again and No finishes the activity. Repeated cached lookups return the same view.